The keyword-item binding, like its sibling binding classes, is written against method names its base class does not use. Its own comments already speak of Q0 and J0, but the class overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, calls mapBindings and requestRebind, and tags its root with the androidx dataBinding id. It should plug into the project's binding base class under that class's actual method names and tag key. Then it compiles, and the base class drives rebinding, pending checks and variable setting. Behaviour must stay as it is.

Today VacancyKeywordBinding extends IconTextBinding. It builds its three view slots through ViewDataBinding.mapBindings and stores itself on the root under androidx.databinding.library.R.id.dataBinding. It overrides the stock data-binding hooks by their library names. The class comments already describe the behaviour in other terms: "Q0 accepts only variable id 65" and "J0 only tests for nonzero". So the base class probably exposes these hooks as G0, J0, L0, O0, Q0 and a slot mapper N0, and the @Override annotations on the library names don't line up with it. I'll confirm that against IconTextBinding and its parents. The same mismatch appears in ItemDescriptionBinding, SuggestLocationBinding, PaymentMethodBinding2, FeedCommentBinding and further bindings, so I'm changing them all the same way.

I'm renaming the overrides and calls rather than adding adapter methods that forward the library names to the base. Forwarders would leave two parallel APIs, and the base class would still only call its own hooks. For the root tag, I'm pointing at the shared TagKeys.dataBinding key. Whatever code looks a binding up from its root view has to read the same key, and I still need to check that lookup. The onFieldChange override goes away. It only returned false, and the base probably has no method by that name for it to override. I want to check that the base supplies an equivalent default.

Nothing else should shift. The slot count stays 3, with the icon at index 1 and the name at 2. L0 still sets dirtyFlags to 2 here, unlike the 1 in the siblings, which is harmless because J0 only tests for nonzero. Q0 still returns false for ids other than 65 and still throws ClassCastException for a non-null value of the wrong type. A test should check four things: J0 is true after construction and false after G0; Q0(65, aVacancyCategory) returns true; another id returns false; and the root view's keyed tag returns the binding.